The entity full-text index drifts away from the database. Editing an entity leaves its old document in place next to the new one, so stale words still match and an id lookup returns more than one hit. Deleting by table name can remove other tables' documents whose names share a word. After a single AND search, every later search on that field also runs as AND. Deletes can fail once the index has gone idle, and ids can repeat after the counter file is reread. Adding, editing and removing entities, including through the DAO hook, should keep exactly one current document per entity.

Right now the writer thread replaces a pending document with updateDocument, keyed on a Term built from the text of FIELD_ID. But addField turns FIELD_ID into a LongField, which indexes prefix-coded numeric terms and never the decimal string. The key never matches, so every modification just adds another document. The fix is to build the key the way Lucene indexes the full-precision value. That means NumericUtils.longToPrefixCoded with shift 0 into a BytesRefBuilder, which is the same term that NumericRangeQuery.newLongRange(indID,indID) already hits when doDelInd deletes. I could instead delete with that range query and then add, but that is two steps that are not atomic. updateDocument with a correct Term replaces the document in one step and leaves the thread loop as it is.

Table names have a similar problem. FIELD_NAME goes through the TextField branch, so it gets tokenized. doDelDoc(taName) then runs the name through a QueryParser with the analyzer, which deletes any document sharing a token with the name. I want FIELD_NAME to fall through to the untokenized StringField, and doDelDoc to use a TermQuery on the exact name. That also lets me drop the lazily cached parser for that field. Indexes built before this probably still hold tokenized names that an exact term will not find, so those likely need a rebuild. That needs a look.

The writer is only opened inside the writer thread, and the comments suggest the idle thread closes it and sets it to null. doDelInd, doDelDoc and the path-based delete all call writer.deleteDocuments directly, so they can hit a null writer. I'll add a small reqWriter() that opens the writer when it is null, synchronized on pendingDocs, and use it both in the thread and at the start of each delete. The later commit and forceMergeDeletes calls still go through the field, which reqWriter() has just set.

loadCounter is called both when the writer reopens and by reopenReader when counter.inf has a newer timestamp. It overwrites idCounter with the saved value, and sets it to 0 whenever the file is missing or shorter than 16 bytes. Either case can hand out ids already in use. Taking the maximum of the in-memory value and the saved one, and resetting only savedTime on failure, means the counter never moves backwards. The javadocs on loadCounter and reopenReader should say this.

The two search paths set AND on the cached per-field parser when optionSearch is 1 and never set it back, so one AND search changes all later ones. I'll set the operator on every call, AND for option 1 and OR otherwise. doClose calls pendingDocs.notify() outside any monitor, which throws IllegalMonitorStateException, so the clear after it is skipped. The notify belongs inside the synchronized block, and the null check before it goes away. I also want to call ThreadManager.doRemoveInfini(readerThread) first, which probably keeps the reader loop from running again after close. I should check what that call does exactly.

Alongside this, the DAO hook has to pass the entity rather than the DAO. The delete path in ToolIndexEntity has to accept the column names either as one String[] or as separate strings, and the date field gets stored. A test should go through EntityDAO with an indexer and wait for the background threads before reloading. It should then check that OR, AND/exact and mixed searches return the right ids. After a merge the old word must be gone, the new one present, and FIELD_LI_ID must match exactly one document. After a remove the id must drop out, and a partial reset by DAO must keep the same results without duplicates.